Across the ad adapters, load and show failures are reported to listeners with bare integers: 1 for a load failure and 2 for a show failure. Nothing in the code says what those numbers mean, so callers and maintainers have to guess, and any adapter could drift from the convention. Failure codes should come from one shared, named definition.

In the Gromore interstitial adapter, `onError` from the load callback calls `adListener.onLoadFailed(1, ...)`. `show` calls `adListener.onFailed(2, ...)` when `isReady()` is false. The same literals appear in the reward, banner, splash and test adapters and in the reward and splash activities. Some files explain the convention only in comments, such as "Load failures report code 1. Show failures use code 2." I want the meaning in the code itself. A central constants class in the core common package, with a load-failed code and a show-failed code, can be imported by every plugin.

The values have to stay 1 and 2, because existing listeners may compare against the raw numbers. So this is a renaming, not a behaviour change. I am not defining per-adapter constants, because that would leave the same drift risk in place. The splash adapter reports an activity load failure through `onFailed` with code 2. I'll keep that mapping as it is, not reclassify it. A test should assert that the interstitial adapter still delivers 1 on load error and 2 when shown without a loaded ad.